The month pager is still tied to the horizontal-only flow view. It needs to run on the general flow view instead. After every swipe, the pager must keep working as before: it reads the new current month, refills both neighbouring pages and reports the selected day. This needs the day-selection callback to fit the listener shape that flow view expects.

Today DaySelectionListener implements BooleanResultListener. The horizontal flow view calls its onResult(isNext), and the listener then reads getData() from the MyDayMonthView returned by getNowSelectView. If that list is null or empty, it returns early. MyFlowView takes a different listener, a checkable one with isChecked, isEnabled and setChecked. So I move the onResult body into setChecked(boolean isNext) and keep the same meaning: true means a swipe to the next month, false means the previous one. I leave the early return on an empty day list as it is.

I adapt this class rather than wrap it in a separate adapter, because it has only one caller. isChecked has no state to report, so it returns false. isEnabled returns true. I still need to check how MyFlowView reads isEnabled, to be sure true is the value that lets swipe callbacks through. MonthPagerController has to change the field type to MyFlowView, switch to setMyFlowViewListener and setChildViews, and update the flowListener type. The layout behind R.id.flowView probably must declare MyFlowView, or the cast will fail. A test should check that a forward swipe calls setChecked(true), a backward swipe calls setChecked(false), both neighbours are refilled, and an empty page does not crash.